Opening the feedback (意见) page while not logged in currently shows the send form, even though sending needs a logged-in user. The report page already sends logged-out users to the login screen first. The feedback page should do the same, so feedback and report behave alike.

Today OpinionActivity.onCreate reads the "user" shared preferences into share and then calls init_page straight away, with no login check. RepotrActivity, which extends OpinionActivity and reuses its send page, does its own check inside its init_page override. If "login_flag" isn't 1, it starts Real_loginActivity, finishes, and returns. So only the report path is guarded, and plain feedback opens for a logged-out user.

I'll move that guard into OpinionActivity.onCreate, right after share is read and before init_page, and return early so init_page never runs once the activity is finishing. That covers both pages in one place, and RepotrActivity's copy and its Intent import can go. Adding a second check in the base init_page instead would leave it overridable, so subclasses could skip it. The test that clicks the opinion entry as a logged-out user should now assert the activity is finishing and that the next started activity is Real_loginActivity.